The blackjack canvas code is hard to read because plain numbers are spelled in roundabout ways. Small values are built from repeated sums of a "one" constant, from a constant divided by itself, or with an added or subtracted zero constant. Drawing code also adds literal zeros to coordinates. Checking the pip layout for a card rank, a softkey mapping or an action code means working out the arithmetic first. The wanted result is the same numbers written plainly, so the code can be read and maintained. Card drawing, key handling, betting and state transitions must stay exactly as they are now.

The canvas declares `ZERO_OFFSET` as 0, `ONE_STEP` as 1 and `NO_SHIFT` as 0. It uses them as general-purpose numbers, not as named concepts. The result is `drawPips` case labels like `ONE_STEP + ONE_STEP + ONE_STEP + ONE_STEP + ONE_STEP + ONE_STEP + ONE_STEP` for a seven, and column counts like `(RANK_SIX / RANK_SIX) + (RANK_SIX / RANK_SIX) + (RANK_SIX / RANK_SIX) - ZERO_OFFSET`, which is 3. Key handling follows the same pattern. Softkey 2 and key 9 map to `ZERO_OFFSET`, softkey 1 and keys 5 and 7 map to `ONE_STEP`, and key 1 maps to `ONE_STEP + ONE_STEP + ONE_STEP`. `doAction` receives `ONE_STEP` or `ONE_STEP + ONE_STEP` alongside plain 4 and 8. The drawing code also carries `y + 0`, `getWidth() - 0` and `- NO_SHIFT`. None of this changes a value; it only hides what the value is.

I want every such expression replaced by the literal it evaluates to, and the three constants deleted. Plain numbers fit here. The neighbouring calls already use bare 4 and 8 for the same action codes, so literals make the style consistent. Inventing new descriptive names for "one" and "zero" would not help. Where a meaningful named constant already exists, I keep it or use it. `RANK_ACE` and `RANK_SIX` stay as case labels, and the ten case becomes `RANK_TEN`. `ORIGIN` stays where it means a position or scroll target, as in `drawChips` and `scrollTo(ORIGIN)`. In `drawArc` the argument is a start angle, not a coordinate, so a plain 0 is more honest there than `ORIGIN`.

The `drawPips` switch needs the most care. The labels must remain distinct compile-time constants that cover the same ranks as before. Ace, 2 and 3 share a branch; 4 and `RANK_SIX` share one; 5 and 9 share one; then 7, 8 and ten each have their own. Using `RANK_TEN` assumes it equals 10, so I need to check its definition before relying on it. Otherwise tens would silently stop drawing pips, or the switch would fail to compile on a duplicate label. Likewise, `ZERO_OFFSET + RANK_ACE` becomes 1 only if `RANK_ACE` is 1, which I should confirm. The per-column counts must come out unchanged: 3 for the sevens and eights, 4 for tens, and `(card.rank - 1) / 2` for fives and nines.

The other replacements are mechanical, but each sits on a boundary. The split limit check becomes `SPLIT_LIMIT + 1`. The bet-step thresholds return 1 and 0 where they used `ONE_STEP` and `ZERO_OFFSET`. The flash loop still runs six times, toggling on even indices. `pause` still repaints from 0, 0 over the full width and height. The key-3 "hint" path stays distinct from the 0 and 1 softkey values in every comparison in `keyPressed` and `advanceState`, so the recommendation logic keeps its behaviour.

These constants are package-private statics. Before deleting them I need to search the rest of the package for any references, and update those as well if they exist.

For testing, the key property is that nothing observable changes. I would render every rank from ace to king in each suit and compare the pip and face layout against the current output. That especially covers 7, 8 and 10, where the arithmetic was most tangled, and the court cards, where only `+ 0` disappears from the coordinates. I would also drive each mapped key through every betting and play state. The checks are that split, double, hit and stand fire the same action codes, that key 1 only sets the recommended selection without advancing state, and that the more/less/ok bet transitions land on the same phases as today.